When sign-in fails (an error, an unknown user, or a failed attempt), the sign-in screen should sign the account out the same way everywhere. The waiting state should always end once sign-out finishes, whatever its result, so the screen is never left stuck.

In `SignInObserver`, three failure paths call `signOutAccount2()`. The first is the else branch that then shows the `sign_in_failed` dialog. The second is the fall-through after the user result, including the `userNotFound` case that shows `tvFailMessage`. The third is the error branch that shows `error.message` or the fallback string. In the fragment, `signOutAccount` shows a waiting state and posts `TaskRunnable(this, 2)` to the main looper 500 ms later to start the global sign-out. Nothing currently reports that sign-out's result back to the UI. I want every failure path to use `signOutAccount`. I also want a `Consumer<AuthSignOutResult>` inner class in `SignInFragment` that calls `notifyHostChanged()` on the UI thread for any result. I'm not guessing at what `signOutAccount2` does. The point is one sign-out route with a guaranteed end to the waiting state.

The consumer uses `activity?`, so a detached fragment just skips the UI update. The comment about falling through to sign-out also needs its name updated. Whether `signOutAccount2` still has other callers, and can go, still needs a look. A test should cover each failure path: it starts the global sign-out, the error dialog or fail message still appears, and the waiting state ends for both success and failure results.